The parameter and local names in `ProfileRepositoryProvider.sameProfile` (`requestProfile2`, `z`) say nothing about their role, so the method is hard to read and review. Please give them meaningful names, and leave the method's signature types and its matching behaviour exactly as they are.

`sameProfile` takes two `RequestProfile`s. It returns true when both are null and false when only the first is null. When the first is non-null, it returns true only if the second is non-null and `ProfileKeyer.keyOf` gives equal keys for both. That matches the doc comment, but the names `requestProfile`, `requestProfile2` and `z` hide the roles. I'll rename the parameters to `profile` and `other` and the result flag to `same`.

I'm keeping the existing structure with its early return instead of collapsing it into a single boolean expression. A rewrite would be shorter, but it could quietly change how nulls are handled, and this task is only about readability. Parameter names are not part of the Java call contract, so callers need no edits. The existing tests probably still cover both-null, one-null and equal-key cases, and they should pass unchanged, including the case where the second profile is null and the first is not.